The podcast screens refer to model fields under a mix of inconsistent, hard-to-read names such as idValue2, audioUrlValue, descWithHtmlValue, lastUpdatedDatetimeAlias and durationText. The same field goes by different names in different adapters, and the named arguments used to build a PodcastinSectionVS differ from one call site to the next. The code is hard to follow and probably does not build against the current models. Every podcast view holder and adapter should use the models' plain field names (id, title, audioUrl, duration, shareUrl and so on), and the data shown, shared and queued should stay exactly as it is today.

The detail view holder fills its views and its share payload from melvaTraVS through accessors like idValue2, descWithHtmlValue, audioUrlValue and categoryTitleValue. It builds the related-podcast queue with named arguments such as itemId, itemTitle, height, url, timestamp, share_url, watchCount, subscriptionURI and mainCategoryTitle. Another podcast adapter uses yet another set of names for that same PodcastinSectionVS constructor: thumbnailImageRatio, providerLink, publishTime, tpFlag, author. The list items themselves are read as titleText, thumbnailUrlText, titleAlias, heading or imageLarge, depending on the adapter. The constructor can only have one real parameter list, so these call sites cannot all be right. The root cause is that the names have drifted away from the models' real field names.

I take the positional call in PodcastVideoAdapter as my reference for parameter order. It passes id, title, the literal 1, audioUrl, thumbnailUrl, an empty string, lastUpdatedDatetime, duration, shareUrl, an empty string, false, and then more empty values. That order matches id, title, isLive, audioUrl, thumbnailUrl, largeImageUrl, lastUpdatedDatetime, duration, shareUrl, shortDesc, isSubscribed, iconUrl, cTime, catId, catImg, catName. I rewrite every named call against that list. I could have switched everything to positional arguments, which would sidestep the naming question. But named arguments keep each value tied to its field, and that matters in a constructor with this many string parameters.

The rename has to keep values in the same slots. In the detail holder, the old height = 1 becomes isLive = 1, and the old empty videoUrl becomes an empty largeImageUrl. The old mainCategoryTitle carried the category title, so that value now goes into catName, and the empty categoryTitle becomes an empty cTime. isSubscribed still comes from melvaTraVS.isSubscribed. In the list adapter, the title text goes into shortDesc and adapter.authorName goes into catName. The ?: "" and orEmpty() fallbacks stay as they are. The share payload keeps its fixed "podcast" item type. The id-matching helper and the PodcastPausedEvent switch to melvaTraVS.id, so the playing check and the pause event work on the same value as before. I still need to check whether id is nullable on the model, because contains is called on it directly.

Other code has to move too. Each list item model exposes title, thumbnailUrl, duration, isPlaying, lastUpdatedDatetime, shareUrl and largeImageUrl, and every binding that read the old aliases changes with it. That covers the duration-unit logic keyed on ':' counts, the formatDate/formatTime calls and the isPlaying toggles used for selection. The model classes behind these names probably need their properties renamed as well, and any remaining callers elsewhere in the project still need a look.

A test should bind a detail item and pin down its fields. The ShareData it builds should carry the episode id, title, audioUrl as vidURL, shareLink, thumbnailUrl and categoryTitle. Each PodcastinSectionVS in the related queue should have catName equal to the category title and isLive equal to 1. It is also worth asserting that the list adapters still build one queue entry per item, in the same order as dataSet, so the tapped position indexes both lists consistently.